The RSA helper class produces redundant-cast warnings in the four places where it loads a key from a file and passes it to the cipher. Both the public-key and the private-key paths wrap the key factory's result in an explicit cast to the type it already has. This clutters compiler and IDE output and makes real warnings harder to notice. The task is to clean up these spots so the class compiles without those warnings. Encryption and decryption must behave exactly as they do now.

Today each encrypt or decrypt method registers the BouncyCastle provider and reads a Base64 key file with readFileAsString. It then calls PublicKeyFactory.createKey or PrivateKeyFactory.createKey on the decoded bytes and casts the result to AsymmetricKeyParameter. After that it builds an RSAEngine wrapped in PKCS1Encoding and initialises it, with true for the public-key paths and false for the private-key ones. The cast does nothing because these factory methods already return AsymmetricKeyParameter, which is why the compiler reports it as redundant. There are four such sites, two for the public key and two for the private key.

The fix is to drop the cast and assign the factory result straight to the AsymmetricKeyParameter variable. I could instead change the variable's declared type or add a suppress-warnings annotation. Neither fits well. Widening or narrowing the declared type gains nothing, because cipher.init takes the parameter as it is. Suppressing the warning hides the noise rather than removing it. Removing the cast keeps the variable type that cipher.init already uses and changes no runtime behaviour, since the checked cast could never fail for this return type. The import of AsymmetricKeyParameter is still needed for the declarations, so imports stay as they are.

This depends on the BouncyCastle version on the classpath declaring AsymmetricKeyParameter as the return type of these factory methods. The compiler flags the cast as redundant, so it likely does. If the dependency were ever downgraded to a version that returns a supertype, the code would stop compiling. It would not misbehave silently. A round-trip test is enough to pin the behaviour down: encrypt with the public-key method, decrypt with the private-key method, and check that the original text comes back for both pairs of methods.